Episode selection in the media library posts its early "selection announced" play event (category -11) through an in-house `eventbus.EventBus` singleton. Subscribers elsewhere are moving to the standard greenrobot EventBus. Until this callback posts on that same bus, those listeners miss the announcement.

`EpisodeSelectCallback` builds a `MediaInfoBean` that holds the fragment's current play site and the chosen episode. Before the play URL is resolved, it posts a `PlayEvent` with status 0, url "none", the episode's `play_title` and category -11 via `EventBus.getInstance()`. It posts this even when the fragment is detached. The sibling callbacks, `EpisodeSiteResultCallback` and `SiteResultCallback`, are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. Other code is also moving from various custom bus wrappers to greenrobot, for example `JsonDataObserver`, `ResultObserver` and `WeatherFragment`'s register call. If this one file kept the old bus, the -11 event would probably go to a bus nobody listens on anymore.

The fix is a drop-in swap: change the import and call `getDefault().post(...)` instead of `getInstance().post(...)`. The event's payload and arguments stay the same. Order matters, so the -11 pre-event must still go out before the URL lookup and must still be sent when the fragment is detached. A test should subscribe on the default greenrobot bus and assert that a `PlayEvent` with category -11 and the episode's title arrives.